Across the scanning fragments, the counter that drives the spinning scan animation is called `order`. The name reads like an order number or a sort position. In reality it counts reader callbacks within each 500 ms timer window. Anyone reading these fragments is likely to misread what the speed logic depends on. It should be renamed so the name says it is a per-tick read count, with no change to scanning or animation behaviour.

In this fragment the `order` field starts at zero in `initData`. The scan listener's `OnFinish` bumps it on every callback, before the empty-string check, so empty reads count too. A `Timer` task then checks it: above 10 it calls `setAnimDuration(1000)`, and from 0 to 10 it calls `setAnimDuration(5000)`. `setAnimDuration` resets the counter to zero, so each tick judges only its own window. The existing comments already explain this as a callback count. The field name is the only thing that fights them, and in warehouse code about inbound orders, "order" is especially easy to confuse with business data.

I'll rename it to `readCount` rather than add more comments. The comment in the timer still refers to the counter by its old name, so it has to follow the rename, along with every assignment, increment and comparison. The thresholds (> 10, 0–10), the empty-read counting and the reset stay exactly as they are. The same private field with the same pattern exists in the other inbound and outbound fragments. I'll rename it consistently there too, including the `order += 1` form in the no-box fragment. I'll also search the remaining scanning fragments for leftover `order` uses, taking care not to touch unrelated identifiers that merely contain the word.

The field is private, so nothing outside each class should break, but the build will confirm that. There is no behaviour to test beyond what exists already. If anything, a check should pin down that more than 10 callbacks in a tick still selects the 1000 ms duration, 10 or fewer selects 5000 ms, and the count goes back to zero after each tick.